The group members screen's updater depends on a GroupMembersBinding class for the presence icon, group name and group info views. The same layout is now backed by a shared refresh-grid binding, and the updater should work with it. The presence icon, title and subtitle must keep updating when presence or the group descriptor changes.

GroupMembersUpdater reads fragment.grpMemberBinding as a GroupMembersBinding in two places. In the presence-state branch it sets the presenceIcon background from grpMemberUtilImpl.getPresenceDrawable(entry). In case 5 it casts the value to GroupDescriptor and writes title and subtitle into groupName and groupInfo. I want the fragment's binding to be RefreshGridBindingBase instead. That class currently exposes generic fields (imageView, titleView, subtitleView and so on), so the updater's references would not resolve as they stand.

I could rewrite the updater to use the generic names. Renaming the fields on RefreshGridBindingBase to presenceIcon, rvGroupMembers, groupName, groupInfo and txtLoadingGrpMembers is the smaller change: the updater then only needs its import and two local types changed. I'm also giving that base an inflate method for the group_members_fragment layout. The fragment's grpMemberBinding field type must change to match, and any other users of the old field names on the base class still need a look. A test should check that a presence update sets the icon background and that a descriptor update writes the title and subtitle.